The emulator tests for the card game each carry their own copy of the same chores. Each has its own way to stop the running game before the next start, with a fixed sleep here and a polling loop there, so a late notifyDestroyed can still end the next MIDlet. Each also repeats the walk from start-up to the main menu, the wait for the MIDlet to end, and the reflection needed to read an int field. The result is flaky and drifting behaviour between test classes. The tests should share one reliable way to do each of these chores.

Right now MenuTest has an @After stop() that sets GameCanvas.stopRequested and then sleeps 200 ms, hoping the game's loop has finished. restartToMenu calls stop() again and then walks to the menu by hand: two frames, SOFT2 to mute, up to 300 frames until screen 3 while noting whether screen 9 (the rotate prompt) appeared, two FIREs, then until screen 4. waitEnd polls ended() for up to 100 ten-millisecond sleeps. GameTest and MatchTest each have their own variant of every one of these. MatchTest even reaches into the classloader to set stopRequested in a @Before. The cause of the flakiness is a race. The game loop runs synchronized on its canvas and calls notifyDestroyed as it leaves, so a slow loop can end the MIDlet that the next restart starts.

I'd rather fix the race once in Phone than tune the sleeps. Phone keeps the canvas it started on. restart() then sets stopRequested and enters and leaves a synchronized block on that canvas, which can only happen once the loop has left its monitor. That makes the per-test @After unnecessary. I'll move the menu walk into Phone as menu(key), taking the sound answer's key and returning whether the rotate prompt showed, since MenuTest needs that. I'll also add awaitEnd() and num(owner, field) and use them here. num in MenuTest then becomes a thin wrapper over p.num for the engine object.

Edge case: the first test has no running Phone, so restart must skip the synchronization when running is null. The volume assertion stays: after the SOFT2 mute, volume must read 0. The tests should pin down that the rotate prompt is still detected through menu(), that awaitEnd still fails when the MIDlet never ends, and that consecutive restarts never see the earlier game's loop end the new MIDlet.